PanelStateCoroutine is hard to read and review. It talks to its sheet controller through opaque names like j14, k14, f(), d(), g(), b(), c.h(...) and d.e.value. A reader cannot tell which index expands, hides or shows the panel without hunting down those members. The code comments repeat the same cryptic names. The class should read in terms of the bottom sheet's real operations and values. Every index must keep exactly its current behaviour, so reviewers can check the state dispatch with confidence.

Today invoke() switches on stateIndex and calls single-letter members on a controller typed j14. Indices 0, 5 and 9 call f(). Indices 1, 6, 8, 10 and the else branch call d(). Index 3 calls g(). Indices 2 and 4 call b(k14.Expanded, e), but only when c.h(k14.Expanded) is true. Index 7 calls g() only when d.e.value equals k14.Hidden. I'm moving the class onto the named API: BottomSheetState, SheetValue, expand(), hide(), show(), animateTo(value, animationSpec), anchors.hasAnchorFor(...) and draggable.currentValue.value. The point is to make the mapping readable without touching it.

I'm deliberately not collapsing the duplicated branches. Indices 2 and 4 are identical, as are the expand and hide groups. Merging them is a behaviour-neutral refactor, but it would blur whether this rename kept every index intact. I'll also rewrite the two comments so they use the new names.

I need to confirm the member mapping against the controller class itself. The risk is f, d and g being swapped for expand, hide and show. I also need to check that animationSpec is the field previously called e, and that the rename stays consistent with the related AnchoredDraggableState update, where that field's type becomes BringIntoViewSpec.

A test should drive each index from 0 through 10, plus an out-of-range value. It should assert which operation runs. It should also cover both guard outcomes: the Expanded anchor present or absent for indices 2 and 4, and the current value Hidden or not for index 7.